In the weekly macro view, the per-day totals table is never flagged as empty. The list passed to it always starts with a header row, so a week with no calorie entries still looks like it has data. The empty flag should be true when no week day has a non-zero calorie entry, so the screen can show its empty state correctly.

Right now `listTotalWeekData` is seeded with `totalWeekProperties` as its header row. The rows from `getTotalWeekProperties(day, weeklyMacroData.meals)` are appended after it. `TotalWeekData` then gets `listTotalWeekData.isEmpty()` as its empty flag. Because the header is always there, that check can never be true. The comment above `WeeklyViewData` already hints at this: it notes that some wrapper flags come from isEmpty() on lists built above, so header rows change them. The real question is whether any week day produced a row.

I'll hold the day rows in their own local value and append that same value to the list. The flag is then computed from the day rows alone. I'm not dropping the header, because the table still needs it as its first element whenever it renders. Checking `size <= 1` would also work, but it silently depends on there being exactly one header row. Computing the flag from the day rows directly doesn't.

The list handed to `TotalWeekData` stays the same, header first, so consumers of the list are unaffected. I'll rewrite the comment to match. A test should cover a week whose meals give no non-zero calorie days and check that the flag is true while the list still holds just the header. A second case with at least one such day should check that the flag is false.